The pipeline water-level analysis misbehaves on real data. It can fail outright when a manhole number appears twice, when a surface height is missing, or when a manhole has more than one water device or none. Route filtering picks up unrelated pipes whose path merely contains the start id as text. The 5-day limit lets through spans of nearly 6 days and also reversed start/end times. Interpolated mid-run water levels come out coarse or wrong. I want the analysis to run on this data, respect the limit exactly, match only true path segments, and interpolate correctly.

The route filter in the pipeline analysis takes the first segment of the end pipe's connectPath as startId, then keeps every row whose connectPath contains startId anywhere. That is a plain substring test, so an id like "12" also matches paths that run through "123" or "412". The test should be whether startId is a whole segment. I can do that by wrapping it in slashes and appending a slash to the path before searching, so the last segment also matches. This relies on connectPath starting with "/", which the startId extraction already assumes by beginning at index 1. The level condition stays as it is.

The date check uses duration.toDays() > 5. toDays truncates, so 5 days and 23 hours counts as 5 and passes. A negative duration, where the end is before the start, also passes. I'll compare the Duration directly against Duration.ofDays(5) and reject negative spans too, reusing the existing UnifiedException message. An exact 5-day span is still allowed. Tests should cover exactly 5 days (accepted), 5 days plus a minute (rejected), and an end time before the start time (rejected).

Two maps are built with Collectors.toMap. The mapNo to surfH map throws on a duplicate mapNo, and it also throws on a null surfH, because toMap rejects null values. Adding a merge function would not fix the null case, so I'll fill a HashMap by hand instead. That keeps null heights, and the later row wins on a duplicate. Any code that reads from this map has to cope with a null value, and that probably needs a look. I need to check that java.util.HashMap is imported. The device map keyed by getManHoleMapNo throws when a manhole has several devices, so there I'll add a merge function that keeps the first device listed.

The device map never had to be complete, so the manHole looked up for a pipe can be null. Two places dereference it without a check: the else branch that sets the start manhole position and code, and the loop that sets the end manhole position and code on each pipe in tempList. I'll guard both, so a pipe without a device simply leaves those fields empty instead of throwing a NullPointerException.

The interpolation is the least obvious bug. divide(total, 4) calls the overload whose second argument is a rounding mode, and 4 means HALF_UP, so the quotient keeps the dividend's scale. Both operands come from new BigDecimal(double). A whole-number length gives scale 0, so each weight rounds to 0 or 1 and the mid level snaps to one end. Other lengths give whatever scale the binary expansion happens to produce. Passing an explicit scale of 4 with RoundingMode.HALF_UP gives stable four-place weights, which matches the setScale(4, HALF_UP) already applied to the result. A zero totalPipeLength still makes the division throw, and I am not touching that path here.

Tests should pin down several cases. Segment matching should accept "/12/5" for id "12" and reject "/123/5". Duplicate manhole rows and a null surfH should no longer throw. When two devices share a mapNo, the first one should be kept. A pipe with no device should come back with null manhole fields. A check with whole-number lengths should show that the mid water level lies strictly between the start and end levels, at the weighted value, instead of collapsing to one of them.